On JDK 17, failed Kerberos logins no longer map to the specific login errors such as "Invalid Kerberos Credentials" or "Invalid Kerberos KDC". The exception message now carries an extra suffix. Users should again get the same clear, specific login errors on JDK 17 as on older JDKs.

The catch block in KWinRMRequest matches a LoginException by comparing its message exactly against known strings, for example "Cannot locate default realm" and "Pre-authentication information was invalid (24)", and throws a matching KWinRMLoginException for each. JDK 17 appends text such as " - PREAUTH_FAILED" to these messages. The exact match then fails and the error probably falls through to a generic branch, so the user gets a vague message.

I'll match on the part of the message before " - ". That keeps the existing string branches working on both older and newer JDKs. I could rewrite each branch with startsWith or add a JDK 17 variant of every string, but both would spread the fix across every case. A null message stays null through the safe call and matches none of the string branches; "null (68)" still matches only if the text is literally that string. A test should feed messages with and without the suffix and check that each maps to the same KWinRMLoginException text.